The blood infection config screen renders wrong on the current game version. Its title, the spread label, and the red validation message shown after a rejected Done press are invisible. The background may also be drawn twice. The screen should show all of its text in the intended colors over a single background, so players can actually read and use it.

In `method_25394`, the screen first calls `method_25420` to draw the background and then calls `super.method_25394`. After that it draws the title, `SPREAD_LABEL` and the optional `validationMessage`, using colors such as 0xFFFFFF, 0xC0C0C0 and 0xFF5555. Those values have no alpha byte. The renderer on this version probably treats the top byte as alpha, so a color with alpha zero draws nothing. That would explain the missing text. The extra background call is probably redundant because the superclass render likely draws the background itself, and a second pass could cover things or darken the screen twice. That still needs a check against the base class.

My fix is to write each color as a fully opaque ARGB value, for example 0xFFFFFFFF, and to drop the explicit background call so only `super` draws it. I prefer this to clearing the background myself or adding alpha inside some helper, because the literal colors are the real source of the problem. Other screens in the project probably pass alpha-less colors the same way and need a look too. The key thing to verify is that after a rejected Done press the red validation text is visible at height/2 + 18, and that the title and label are visible as well.